In the article pager, when a video on a page is playing fullscreen and the user presses back, the whole pager closes instead of the video leaving fullscreen. Back should first take the video out of fullscreen and keep the user on the same article; only a second back should close the pager. The single-article screen uses the same attached/detached player callbacks, so it should get the same fix. Today users lose their place in the article list just by trying to leave a fullscreen video. A Robolectric test should cover the pager case.

The activities learn about a page's video player through the VideoPlayerHelper.Listener callbacks. In NewsDetailPagerActivity, onPlayerAttached removes the helper from activeVideoHelpers and onPlayerDetached adds it, and the KDoc says the set holds detached helpers. NewsDetailActivity mirrors this: onPlayerAttached clears videoPlayer and onPlayerDetached stores the helper. In BaseNewsDetailScreenViewHolder, the teardown branch, which has the same activity and fragment condition as the registration branch in bindArticle, calls onPlayerAttached even though it is tearing down.

Each piece is inverted, and the inversions partly cancel, which is why it looks deliberate. The result is that while a page's video is live, the activity probably does not hold its helper. So back handling, which probably asks the held helpers to leave fullscreen before finishing, finds nothing and finishes. I still need to check the back handler to confirm it uses activeVideoHelpers and videoPlayer that way.

I want the names to mean what they say: attached adds or stores the helper, detached removes or clears it. I could flip only the back-handling logic to treat "detached" helpers as active, but that keeps a confusing contract that any future caller would get wrong. So I swap the bodies in both activities, rewrite the KDoc to say the set holds attached helpers, and make the view holder's teardown call onPlayerDetached. Because activeVideoHelpers is a HashSet, repeated attach calls still keep one entry, and a detach for a helper that was never added does nothing. I should also check that the bindArticle registration branch really calls onPlayerAttached once the player exists; if it relied on the old inversion, it needs fixing too.

The test drives the real flow. It opens the tag list for "musique" so the pager has three articles, opens the pager at position 0, and moves to page 2. It lays out that page's recycler, taps seeVideoButton, and waits for a BrightcovePlayerFragment with a customViewChrome. Then it calls onShowCustomView to simulate the fullscreen button. After one back press, the pager must not be finishing and the chrome's customView must be null. After a second back press, the pager must be finishing.